The recordings list adapter is hard to read because several local names say nothing about what they hold. The constructor parameter is called `arr`, the popup menu built in `showPopupMenu` is called `obj`, and the stored time-format pattern read from preferences is called `from_time`, which reads as if it were a time value and does not follow Java naming style. I want these renamed to descriptive, conventional names so the adapter is easier to follow and review. Behaviour must stay exactly the same: same menu, same listeners, same date and time formatting.

The adapter stores whatever list it is given in its `recordings` field, but the constructor takes that list as `arr`. In `showPopupMenu`, a `PopupMenu` is created as `obj`, its menu is inflated from `R.menu.menu_recordings`, and a click listener and a dismiss listener are attached before `show()` is called. In the binding code, the string read from the "timeFormat" preferences, with `AppState.defaultTimeFormat` as the fallback, is named `from_time`, even though it is a `SimpleDateFormat` pattern and not a time. None of these names hint at what the value is, and `from_time` actively misleads.

I am renaming them to `recordings`, `popup` and `timePattern`. Naming the constructor parameter `recordings` makes it shadow the field, but the body already assigns through `this.recordings`, so the assignment stays right. `showPopupMenu` already has a parameter called `recordings` too, so that name is simply used the same way in both places. I chose `timePattern` over something like `timeFormat` because `timeFormat` is already the name of the `DateFormat` local built from it, and a clash there would hurt readability or fail to compile.

All three are locals or parameters, so nothing outside these methods refers to them. The anonymous listener classes use `menuItem` and `popupMenu` for their own parameters. That means the new `popup` name does not collide with anything inside them. Every use has to be updated together, including the `getMenu()` argument to `inflate`, the two listener registrations, and the `show()` call.

No behaviour changes. The same menu resource is inflated, the same preference key and default are read, and `Locale.US` is still passed to both formatters. Compiling is the main check. An existing test of the adapter's date and time rendering, if there is one, should still pass unchanged and is enough to confirm the rename did not change the formatting.